Resource lookups in this chat-message factory use the numbered variant `ResourceUtil.getColor2`. Other screens in the app are being moved off the numbered variants (`getColor2`, `getString3`) onto the plain `ResourceUtil` accessors. This file should follow. The goal is that every colour lookup here uses the same accessor as the rest of the codebase. Rendered colours for free-flag labels, mention highlights and user names should stay as they are.

In this factory, colours are resolved in three places. The first is the free-flag colour: white when `freeFlag == 0`, `color_a5a5a5` when it is 1, and `color_app_yellow_eight` otherwise. The second is the grey `ForegroundColorSpan` on a matched mention that sits after the first '：' and is in the mention list. The third is the default `white_transparency_45_percent` name colour, which `VipHelper.getVipNameColor(1)` replaces when VIP styling applies. All three go through `ResourceUtil.getColor2`. I'm switching each one to `ResourceUtil.getColor`, the same swap being made in PrivacyPolicyUpdateState, InteractiveAdapter, LevelActivity and EggTalkFactory. That keeps the codebase on a single accessor, so the numbered variant can probably be retired later.

I'm doing a one-for-one rename rather than rewriting the logic. There is a standalone `ResourceUtil.getColor2(white)` whose result is discarded. I'm leaving it as is, since removing it falls outside a rename. Before relying on the swap, I still need to check that `getColor` and `getColor2` resolve colours the same way, for example which context or theme each uses. If they differ, the rendered colours could shift. A search should confirm that no `getColor2` calls remain here or elsewhere. For tests, I'd pin down the colour returned for freeFlag values 0, 1 and other, the mention-span colour, and the default versus VIP name colour.